The pay-list screen's list setup relies on bare integers. It passes an unexplained 1 for the divider orientation and another 1 for the sticky month-header view type. The second is guarded only by a comment warning that it must match the adapter, so if the adapter's header type ever changes, headers silently stop sticking. The date picker's lower-bound calendar is also named confusingly. I want this code readable and tied to its real sources, with no visible change.

Right now the divider decoration gets a literal 1 as its orientation argument. The sticky decoration gets a literal 1 as the view type it should pin, with a comment explaining that the value must match what StickyListAdapter uses for month headers. That coupling is only documented, never enforced. I'd rather reference StickyListAdapter.TYPE_HEAD_STICKY directly, so the decoration follows the adapter automatically, and then the warning comment can go. I still need to confirm that constant is really the type the adapter returns for month headers, and that its value is 1. If it is, the screen's behaviour stays the same. For the divider I'll use RecyclerView.VERTICAL, which is 1 and reads as intent. I'm leaving the trailing 0 alone because its meaning in this DividerItemDecoration is unclear to me.

In showPopendTime the local calendar that sets the picker's lower bound is called calennd, which reads like a typo of "end" even though it is the start of the range. I'll rename it to startCalendar and update the setRangDate call. The existing comment about zero-based months, giving 1 February 2010, stays. This is purely a rename; endCalendar and setDate are untouched. There's no logic change worth a dedicated test. A quick manual check that month headers still stick while scrolling, and that the picker's range is unchanged, is enough.